Several activities use private method names that say nothing true about what the methods do. In the search list screen, onAddAdmin reads the intent extras, registerSwipeListener looks up the views, loadDisplaySettings loads the first page, and registerRiskHandler builds the gender filter menu. The same names turn up in other activities, where they do unrelated jobs again. Anyone reading onCreate or onClick is misled about what happens and in what order. The methods should have names that describe their actual work, with no change in behaviour.

In this activity, onCreate calls three private helpers whose order matters, and the comment there explains that order in terms of the misleading names. onAddAdmin reads "Type" from the intent into listType and sets siteTypeId. It may call finish(), but that does not stop the rest of onCreate. registerSwipeListener finds backBtn, titleView, tabButton and the other views and assigns refreshLayout. loadDisplaySettings resets pageIndex to 1, re-enables load-more and starts the first request. registerRiskHandler creates the GenderPopupMenu once and otherwise clears and re-adds its two items, and onClick calls it just before filterMenu.show. None of the names match these jobs. The same names appear in sibling activities, where they mean different things again, so a reader cannot carry meaning from one file to the next.

I am going to rename in place and keep the structure: readIntentExtras, bindViews, loadFirstPage and showGenderMenu. I considered merging the steps into onCreate or reordering them, but the existing comment depends on that order, and keeping the methods separate keeps the diff reviewable. The comment in onCreate has to be rewritten with the new names so the order rule stays accurate. I will use the same vocabulary where the jobs match in the other activities, such as readIntentExtras and bindViews in the delete, filter, add-book and new-book-zone screens, so the names stay consistent across the codebase.

All the methods in this activity are private, so nothing outside the class should break. I will still search the project for any remaining reference to the old names in comments or elsewhere. There is no change in behaviour to test. A smoke test should confirm that the list still loads page 1 on create, and that tapping the tab button shows the menu with exactly two items each time.